The observer adapter wrappers used to attach sources to observable outputs have vague, overlapping names, so it is unclear at the call site which kind of adapter is in use. The call sites should use clearer, more descriptive adapter names. Behaviour should stay exactly the same.

In VpnBypassViewModel, both addSource calls wrap their lambdas in ObserverAdapter. One feeds _apps from the app result source, and the other feeds _isChecked from playerStateCollector.result. Each lambda exits early with return@ObserverAdapter when a Success carries a null value, so the previous state is kept. Elsewhere, PlaybackStateMonitor wraps three of its sources in CallbackAdapter. These generic names do not tell a reader which adapter shape a call site relies on. I'm switching these call sites to TypedObserverAdapter, and the monitor's to LambdaConsumerAdapter. The adapter declarations are probably renamed in files I still need to check.

The labeled returns follow the lambda's wrapper name, so both early exits have to become return@TypedObserverAdapter. If they don't, the code won't compile. The null-payload guard and the Result2.Success check stay as they are. A test should confirm that a Success with a null value leaves the app list, selection and _isChecked unchanged, and that a non-null value still updates them. I also need to search the project for any remaining uses of the old names.